The update banner's two text views use generic IDs, title_view and subtitle_view. These are easy to mix up with other layouts and say nothing about which screen they belong to. They should carry descriptive, feature-scoped IDs that identify them as the alpha update banner's title and description. The banner's binding should expose the fields under matching names. This keeps view lookups and UI test selectors clear and unambiguous.

UpdateBannerBinding holds the root ConstraintLayout and two TextViews, titleView and subtitleView. Its bind method finds them with findViewById using taxi.android.driver.R.id.title_view and R.id.subtitle_view, then passes them to the constructor. The class is shaped like generated view binding, so its field names follow the layout IDs. If I rename the IDs in the banner layout to tv_alpha_update_banner_title and tv_alpha_update_banner_description, the binding has to change with them. The fields become tvAlphaUpdateBannerTitle and tvAlphaUpdateBannerDescription, the constructor takes parameters of the same names, and bind looks up the new R.id values.

I could leave the Java field names alone and only change the IDs. That would break the naming link between IDs and fields, so I follow the ID names through. The old R.id.title_view and R.id.subtitle_view are probably still used in other layouts, so they stay in place. Still to do: update the banner layout XML, and move every caller that reads titleView or subtitleView to the new fields. That probably means the banner's view or presenter code and any Espresso or UI tests that match on the old IDs. A test should inflate the banner, bind it, and check that both new fields are non-null and show the expected title and description text.